The generated Hilt base for the picture widget fragment no longer matches how the rest of the app is wired. It still looks up a per-fragment component and reads navigator and preference-store providers for its `repository` and `renderer` fields. The fragment actually expects a showcase repository and a widget event source there. It also uses the widget module's `R` rather than the app's, and creates its Hilt context wrapper differently from the other fragments. The picture fragment should build and inject the same way as the note, countdown and profile fragments, so each injected field gets the correct dependency.

Right now `Hilt_WidgetPictureFragment` keeps its Hilt context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: lazily when the component context is first needed, and in `onGetLayoutInflater` when it clones the inflater. During injection it casts `generatedComponent()` to `PictureFragmentComponent` and then to `ApplicationComponent`. From there it reads `appNavigator`, `preferenceStore` and `sharedPreferences` off `serviceLocator` and assigns them to `repository`, `renderer` and `preferences` on `WidgetPictureFragment`. It also imports `R` from `com.dornenex.yanju.app.beautification`.

The trouble is that this wiring has drifted from the rest of the app. The sibling bases for the note, countdown and profile fragments are moving to one shared fragment component, `FragmentComponentImpl`, which exposes its `serviceLocator` directly. They also get their context wrapper from `FragmentComponentManager.createContextWrapper`. The picture fragment's `repository` and `renderer` should hold a `ShowcaseRepository` and a `WidgetEventSource`, but today they are filled from the navigator and preference-store providers. The per-fragment component interface and the double cast through `ApplicationComponent` are part of that drift. So is the module-level `R` import, which should come from `com.dornenex.yanju.R`.

My plan is to make this class look like its siblings rather than patch it on its own. I will cast the component once to `FragmentComponentImpl` and read `showcaseRepository`, `widgetEventSource` and `sharedPreferencesProvider` from `component.serviceLocator`. I considered keeping `FragmentContextWrapper` as the field type and only swapping the constructor. But `createContextWrapper` is the factory the other bases now call, and it is better not to depend on its concrete return type. So I will widen both the field and the local in `onAttach` to plain `android.content.ContextWrapper`. I will use the same factory in `onGetLayoutInflater`, so views inflated for the fragment see the same kind of wrapper as the fragment's own context.

There are some edge cases. The `onAttach` guard passes the wrapper to `HiltComponentProvider.unwrapActivityContext` and checks that it is the attaching activity. With the field now typed as a bare `ContextWrapper`, I need to confirm that helper accepts that type and still unwraps to the activity. If it doesn't, a legitimate re-attach would start failing with the "onAttach called multiple times with different Context!" message. The `injected` flag is still set before any provider runs, so a second attach never injects twice. The `disableGetContextFix` logic and the "build once, then reuse" behaviour of the wrapper stay as they are.

Other code has to move with this. `WidgetPictureFragment` should probably declare `repository` as `ShowcaseRepository` and `renderer` as `WidgetEventSource`, so the new assignments compile. That needs a look. The service locator also needs providers named `showcaseRepository`, `widgetEventSource` and `sharedPreferencesProvider`, and those names should match what the sibling bases use. Any resource this class or its subclass references must exist in the app-level `R`. The remaining Hilt bases not covered here should get the same treatment so no fragment still depends on a removed per-fragment component.

For tests, I want to attach a `WidgetPictureFragment` to a Hilt test activity and check four things. First, `repository`, `renderer` and `preferences` should be non-null and of the expected types. Second, `getContext()` should return a wrapper that unwraps to the host activity. Third, a second attach to the same activity should neither reinject nor throw, while attaching to a different activity should fail the state check. Fourth, a view inflated through the fragment's layout inflater should get a context that reaches the fragment's component.